When several requests hit a token error ("Access token expired", "Invalid token", "Not found token") at the same moment, each one refreshes the token on its own, so refreshes race and logouts can repeat. The forced-logout "log in again" toast can also crash or fail because it is shown off the main thread. Token refresh and logout should run one at a time, and the toast should display reliably.

Today the interceptor wraps its refresh-and-retry block in synchronized(Object()). That creates a fresh lock object on every call, so it excludes nothing: parallel requests that get a token error all call refreshedToken() at once. I need one lock shared by every interceptor instance and every call. The Companion object is a natural choice because it is a single object per class. Locking on `this` would only cover a single interceptor instance, and there may probably be more than one client. The cost is that other threads with token errors wait. Each of them will probably still call refreshedToken() after the first one finishes. I should check whether refreshedToken() can reuse a token that was just refreshed, but that is a separate step.

letsGetOutHere() runs on an OkHttp worker thread and calls Toastshdee().toast directly. A Toast needs a Looper, so I post it to Looper.getMainLooper() through a Handler. The clearing of preferences, which keeps "isFirst", stays synchronous. Tests should fire concurrent token-error responses and check that refreshes never overlap, and that logout from a background thread does not throw.